Presenters get their view-side context through several unrelated types. This file uses ViewContext, while others use ScreenData, EventSource or ViewDispatcher. That makes view construction inconsistent and awkward to maintain. CouponActivationPresenter should take the same single unified presenter dependency type that the rest of the presenters are moving to.

Today CouponActivationPresenter.inject pulls a ViewContext from places.views.viewContext(), null-checks it with Checks.checkNotNull and passes it to the CouponView constructor. Elsewhere the same role is played by ScreenData, EventSource or ViewDispatcher, and those call sites are all being switched to app.messaging2.PresenterDependencies. This presenter needs the same treatment so the codebase has one abstraction for what a view needs from its host. Keeping ViewContext as a thin alias or subtype is an option, but that would only keep the fragmentation going.

The change here is small: swap the import and the local variable's type, keeping the name viewContext and the null check as they are. That only compiles if places.views.viewContext() now returns PresenterDependencies and CouponView accepts one, so both still need a look. A test should confirm that inject still builds the view from the provided dependencies and still fails fast when they are null.